A table that has had its only column deleted misbehaves when it is then cleared and rebuilt. Clearing such a column-less table should leave it with no rows and no selected column, and adding a new column and row afterwards should work normally.

The only change here is a new test in TableTest, so the work is to pin down a scenario that probably is not covered yet. The test builds a Table with the single column "Nombre", fills it with NAMES, deletes column 0 and checks that deleteColumn returns those names in order. It then calls clear() on the now column-less table. I suspect clear() or the selection logic assumes at least one column exists. Whether anything in Table itself fails on this path still needs a look, since no other code file changes with this test.

The test should check three things after clear(): getNoRows() is 0, getSelColumnIndex() equals Table.OUT_OF_FOCUS, and the table is still usable. For that last point it adds the column "Edad", adds the row "25", and reads it back with getElement(0, 0). It runs on the EDT through the existing edt helper with a 20000 timeout, so a hang fails the test instead of blocking it.